The recorder and camera views pass bare numbers to each other: message what 1 for an encode error, recorder type 1 for live, 566 for shutdown, and -1 for layout sizes. This makes the code hard to read and easy to break. Replace these literals with shared named values so each use says what it means.

In Recorder, notifyResult sends eventHandler.obtainMessage(1, recordType, nResult), and the camera views test msg.what == 1. BaseCameraView already names that value MSG_ENCODE_ERROR, but the constant is private, so Recorder and the subclasses cannot use it. RECORDER_TYPE_LIVE is also private in Recorder, which is probably why RecorderManager passes a bare 1 to startRecorder and createResultIntent. I want to loosen these to package-private, not public, so only classes in the same package can see them. Recorder then sends BaseCameraView.MSG_ENCODE_ERROR.

The other files follow the same pattern. Views that compare against 1 switch to MSG_ENCODE_ERROR. MSG_OTHER becomes MSG_SHUTDOWN, and GL2Renderer sends that name in place of 566. RecorderManager uses Recorder.RECORDER_TYPE_LIVE and RECORDER_TYPE_LIVE_CAR. None of the values change, so behaviour stays the same. A test only needs to check that an encode error still reaches handleMessage with what equal to MSG_ENCODE_ERROR and arg1 equal to the recorder type.